DromEditTextView calls the support library through unclear short names. It imports `a_2` from `androidx.core.content` and resolves its text colours with `a_2.c(...)`, so nobody reading it can tell what these calls do. Colour lookup should read as ordinary, recognisable AndroidX calls, and the same should hold wherever the same short names appear in the codebase. Until then, the view is hard to review and risky to change.

Today DromEditTextView imports `androidx.core.content.a_2` and calls `a_2.c(context, id)` in three places. Two are in setup, for the input text colour `DrawableIds.enabledText` and the subtitle colour `DrawableIds.subtitleText`. The third is in the enabled-state update, which picks `enabledText` or `disabledText` for the title and the input. From the call shape (a context plus a resource id, returning an int passed to setTextColor), this is `ContextCompat.getColor`. I'll switch the import and the three call sites to that and leave the behaviour alone.

Other classes use the same names. Some call `a_2.a(context, permission)` and compare the result to PERMISSION_GRANTED, which is `ContextCompat.checkSelfPermission`. So I'll rename those call sites too, plus the similar short-named appcompat and viewpager types, rather than add a local wrapper around the short names. That way every file agrees on one vocabulary. A remaining risk is whether any leftover reference to `a_2` still compiles, so I'll search for one. A test should check that the title and input switch between the enabled and disabled colours while the subtitle colour stays fixed.